DistributeView has a few local names that are misspelled or too vague, and they make the distribute and upload code harder to read and search. The confirmation result is spelled "decison". The parameter of getRecKeys is spelled "numerOfRecKeys". The list of TMP_SYSCFG record keys handed to the upload step is just called "list". These names should be spelled correctly and should describe what they hold, so maintainers can follow the flow without guessing. Behaviour must stay exactly as it is: the same dialog, the same web-service call and the same upload and rollback handling.

Three local identifiers in DistributeView need fixing. In the distribute action, the result of JOptionPane.showConfirmDialog goes into "decison", and the method returns unless that value equals YES_OPTION. In the upload routine, a List<BigDecimal> named "list" is filled inside the loop over tmpSyscfgList. Each TmpSyscfg gets the shared recKeyRef, and its getRecKey() is added to the list. The list is then passed to uploadPosSingleTableRecord(conn, "TMP_SYSCFG", recKeyRef, list), where a false result triggers conn.rollback(). The private getRecKeys method takes an int named "numerOfRecKeys" and passes it through Integer.toString to consumeGetManyRecKey.

None of these names is wrong in behaviour. They are simply misspelled or tell the reader nothing. "list" is the worst. A nearby comment explains that the keys are collected for the queue detail rows, but the name itself says nothing about whose keys they are or what they are for. I'll rename it prepareUploadRecKeyList, since it holds the record keys being prepared for the upload call. I'll also correct "decison" to "decision" and "numerOfRecKeys" to "numberOfRecKeys". I'm leaving names such as recKeyList and recKeyRef as they are. They are already reasonable, and renaming more would widen the change for no gain.

All three are locals or parameters, each inside a single method, so nothing outside the file refers to them. getRecKeys is private, so changing its parameter name cannot affect any caller. For each rename I must change the declaration and every use: the comparison against YES_OPTION, the add inside the loop, the argument to uploadPosSingleTableRecord, and the Integer.toString argument. I should also make sure the new names don't shadow or collide with anything else in scope in those methods. prepareUploadRecKeyList and decision probably don't, but I'll check that the code compiles.

There is no change in behaviour to test. Compilation is the main check. If existing tests cover the distribute path, they should still pass unchanged. That means the declined-confirmation early return, and the upload that receives the same keys and rolls back when it returns false.